In CreateNBH, the step that rewrites the generated XML file to replace question marks uses the meaningless local names aaa and aaa1. That makes the method hard to read and review. The variables should say what they hold, with behavior staying exactly the same.

The method reads the whole file at filePathName into a byte array and decodes it as GB18030. It leaves the first 42 characters alone and replaces every full-width or ASCII question mark after that point with "X". Then it writes the result back to the same path with a GB18030 FileWriter. The logic is fine, but the names aaa and aaa1 hide which string is the raw document and which is the cleaned one. A reader has to trace the substring call to tell them apart.

I am only renaming: aaa becomes xml and aaa1 becomes fixedXml. The decoding, the 42-character prefix, the regex and the write stay untouched. Both variables are local, so nothing else in the file should need to change. Other fragile parts stay out of this change, such as the single read sized by available() and the hard-coded offset, so behavior stays identical. An existing or simple test that checks the output still keeps the prefix and replaces later question marks would confirm nothing shifted.